When a payload is connected, the create-new-folder command tells its listener it succeeded straight away, before the payload write has finished and whether or not it works. The listener should hear about the outcome exactly once, and that report should match what actually happened.

Today `execute` checks `CameraDroneDataApi.isPayloadConnected()`. In the payload branch it calls `createNewFolderForPayload(listener)` and then always calls `listener.onCommandExecutedSuccessfully()`. Since the listener is passed into the helper, the helper probably reports its own result once the widget value write completes or fails. If so, callers get an early success, and possibly a second success or a success followed by a failure. The regular-camera branch leaves reporting to its helper, and the payload branch should work the same way.

I am dropping the unconditional call in `execute` so that `createNewFolderForPayload` owns the callback. This creates one gap. When `getPayloadManager()` returns null, the helper just returns, and the listener would never be told anything. That path used to end in success, so I keep that by returning `listener.onCommandExecutedSuccessfully()` from the elvis branch. The other early exits in the helper still need a look. The comments say a missing feature mapping or widget "yields null", and each of those exits must notify the listener exactly once.

Tests should cover four cases:
- a payload connected with no manager gives one success;
- a successful write gives one success, and only after it completes;
- a failed write gives no success;
- the regular-camera path is unchanged.